When a friend request message contains a bare '&' that is not part of a known entity, the request screen shows the text cut off at that character. Such ampersands should be kept, and recognised entities should still be decoded, so the sender's whole message appears.

In the entity decoder in AppMain, every '&' is checked against the five known entities. When one does not match, the decoder returns dst straight away, so everything from that '&' onward is lost. A request text like "again & again &lt;3" therefore shows only "again ". I could bail out early and return the raw src, but then the valid "&lt;" later in the string would stay undecoded. It is better to append a literal "&" to dst, move lastStartPos to newPos+1, and keep scanning. The existing tail step, dst += src.substring(lastStartPos), then picks up whatever remains. One edge case is an '&' at the very end of the string, which I still need to check against the loop bounds. Another is that the stored MessageInfo text has to stay raw, with only the displayed text decoded.

The test should send a request whose text mixes a stray '&' with "&lt;". It should check that getText() still returns the raw string and that the rendered label at index 2 of contentPanel ends with ":again & again <3".